The waiting-page broadcasts in EasyUtils use hard-coded action strings and the "waiting.data.key" extra name, which must exactly match what the receivers listen for. A typo or rename on either side silently breaks the waiting pages. These names should come from one shared definition used by senders and receivers alike. The elevation check should also use a named SDK version instead of a bare number.

Right now sendWaitingPageConfig broadcasts with the literal action "com.galrifen.waiting.page", and its sibling method uses "com.galrifen.welecom_waiting.page". Both attach a WaitingData under the literal extra name "waiting.data.key". The comment above the first method already warns that these must match the receiving side. Nothing enforces that, so the receiver probably repeats the same literals. I'll refer to them through ConstantClass instead: ACTION_WAITING_PAGE, ACTION_WELECOM_WAITING_PAGE, and the nested ACTION_KEY.WAITING_DATA_KEY. That gives the sender and receiver one source of truth, and it means importing com.galrifen.data.ConstantClass here. I'll keep the string values unchanged, including the odd "welecom" spelling, so any existing listener keeps matching. The two pages must still use separate actions so they stay independent.

Other files have to change too. ConstantClass needs these constants, and the receivers and any IntentFilter registrations should switch to them; I still need to find those. A test should check that each method's broadcast carries the expected action and extra key, and that a receiver registered with the constant gets the WaitingData intact. Separately, setElevation compares SDK_INT > 21, and I'll write that as Build.VERSION_CODES.LOLLIPOP. It is still strictly greater than, so API 21 itself still skips the call, exactly as before. I'm leaving that boundary alone.